When a message is forwarded and its record can no longer be found locally (for example, it was deleted), the service carries on with a missing message and can crash or misbehave. Forwarding should stop quietly in that case.

In both forwarding paths of MsgClientService, the code looks up the message with DBManager.getMsgDetailDaoAdapter().getMsgDetail using the message id and user id. It then checks whether msgType is -1, meaning the message was recalled. That check already tolerates a null msg. However, the code after it probably still uses msg directly to build the forwarded content, so a missing record likely leads to a NullPointerException in the service. There are two copies of the logic, one inside an inner block around line 222 and one in a method around line 356, and both need the same guard.

The simplest fix is to return right after the lookup when msg is null. I do this before the recall toast, because showing "不能转发已被撤回的消息" would be misleading for a message that does not exist. The existing null-safe condition then becomes redundant, but it is harmless and I leave it as is. A test should stub getMsgDetail to return null and assert that no forward is attempted and no toast appears. It should also confirm that recalled messages still show the toast and that normal messages still forward.